Converting between absolute file paths and SAF document IDs breaks for a storage volume's root folder. Choosing the root of a volume itself, such as /storage/emulated/0, should map to a document ID like "primary:", and mapping back should return the volume path. Today it doesn't, so volume roots can't be used as folders.

When I go from an absolute path to a document ID, I append PATH_DIVIDER to volumePath and strip that prefix from absoluteFilePath. That works for files under the volume. But when the path is the volume path itself, it does not start with the slash-terminated prefix, so the replacement never matches and no valid "volumeRootId:" ID results. The cleanest fix is an exact-equality check against volumePath before the trailing slash is appended, returning volumeRootId plus ":". I won't trim a trailing slash or switch to startsWith, because that would blur the path-boundary behaviour the existing comment guards.

Going back the other way, getRelativePathFromDocumentId probably returns null for "primary:" since nothing follows the colon. So when relativePath is null and the ID ends with ":", I set absoluteFilePath to storagePath. Tests should round-trip the volume root in both directions and confirm that "primary:Music/a.mp3" still maps as before.